The part screen with the offers and responses tabs has two problems. It reports its create, pause and resume events to the analytics library through calls whose names (c, a, b on a class called a) say nothing about what they do. It also reads item fields through accessor names the list beans no longer have, so the lists cannot be filled. I want this screen to report its lifecycle to analytics the same way the other screens are being moved to, and to read stop time, live flag, reply count and marked state through the beans' current accessors. The two tab-refresh routines also need to be callable from helper classes in the same package.

Right now the activity calls com.a.a.a.c(this) in onCreate, com.a.a.a.a(this) in onPause after super.onPause(), and com.a.a.a.b(this) in onResume after super.onResume(). The names are unclear, and nothing at the call site shows which one is the create, pause or resume hook. The sibling screens are switching to a single analytics class with the methods onActivityCreate, onActivityPause and onActivityResume. This file should make the same switch so that every screen reports its lifecycle through one API. The mapping follows the call positions: c belongs to create, a to pause, b to resume. I keep each call exactly where it sits now so the order relative to the super calls, setContentView and the visible flag stays the same. I use the fully qualified name inline, as this file already does, instead of adding an import. That also matches the gmaps browse screen.

The four places that turn beans into list rows are two for offers and two for responses, each in a first-load path and a reload path. They call getStopTime, getIfLive, getReplyCount and getMarked. The bean accessors now go by getStoptime, getCategory, getResponseNum and getIsResult, so these call sites have to follow or the file will not build. I only change the accessor calls. The local names stoptime, iflive, replysnumber, expireYesOrNo and marked stay as they are, so the row-building logic that follows is untouched. I should check that getCategory really returns the value the iflive checks expect, and that getIsResult returns what the marked checks expect. If the string contents differ, the row status and icon choices would silently change.

updateOffersTab and updateResponsesTab are private now. The other screens are moving their callbacks into separate listener and handler classes such as SlideTouchListener and OfferHandler. This screen's tab buttons and background loaders probably need to call these refresh routines from helpers like that. Package-private access is enough for that. Making them public would expose them to the whole app for no reason.

I also need to make sure the analytics class really has these three static methods that take an Activity. Any other screens still calling the old com.a.a.a methods should be moved over too, so the old dependency can go. The beans' callers elsewhere need the same accessor renames as well.

A test should drive the activity through create, resume and pause and check that the matching analytics hook fires once at each step. It should also load offers and responses from beans with known stop time, category, response count and result values. Then it should check that the title, price with the ¥ prefix, and the status fields on each row come out as before, on both the first-load and reload paths.